The SV16 main activity no longer fits the shared layer-editor code. The editor fragment, its bound-change listener, the shared edit-command helpers, the waiting dialog and the list-row holder have all been renamed, and the KS8, KS9800 and KS5000 activities already use the new names. The SV16 screen still calls the old ones, so it does not build. It should build again and keep behaving as it does today: same layer buttons, same device commands, same close-all handling, and the waiting dialog still dismissed on both success and error.

MainSv16Activity still uses the editor fragment's old method names. The layer buttons call getBottomLayer, getTopLayer and getCloseTarget, close-all calls getFirstLayer, and createLayer calls addLayer. Its anonymous BoundChangedListener implements checkBounds, onLayerRemoved, checkResize and onLayerEdited, and hands work to KsEditCommands.checkBounds and checkResize. selectScreen shows a LoadingDialog, and the source adapter binds rows through l_2. The other activities now use checkBound, onBoundAccepted, changeSource and onBoundChanged, delegate to KsEditCommands.setBound and setGroupAndSource, and use CenteredDialog and adapter.ItemHolder. This file has to follow.

I could leave the old names in place as thin aliases on the fragment and the helpers, which would keep this activity compiling without edits. I won't. Every other activity already speaks the new vocabulary, and aliases would keep two names per operation alive for just one caller. The listener is an interface, so aliasing its callbacks would also mean default methods bridging old to new, and a wrong bridge would quietly drop a device command. Renaming in place keeps the mapping one to one: checkBounds becomes checkBound, onLayerRemoved becomes onBoundAccepted, checkResize becomes changeSource, and onLayerEdited becomes onBoundChanged. The bodies stay the same. onBoundAccepted still sends Cmdf.create(layer, true) only for a non-null layer, and onBoundChanged still forwards to onLayerChanged.

layerCloseAll needs the most care. The fragment call becomes releaseScreen, which returns a GridConfig, not a Layer, as it already does in the KS8 activity. So the local variable changes type, but its only use is the null guard. The "nothing sent when empty" rule holds as long as releaseScreen returns null when there is nothing to release, and I want to confirm that in the fragment. releaseScreen probably clears the screen itself rather than just reading it. That is fine, because close-all is meant to empty the editor, and the Cmd12 send that follows is unchanged. The next call, which passes null to refresh the editor without a per-layer Cmdf, now goes through onBoundAccepted. The comment naming that callback has to change too, or it will point at a method that no longer exists.

The remaining edits are mechanical. The imports for CardListEvent and ServiceLocator move to event and app.result, and the row holder moves to adapter.ItemHolder in both onBind and bindSource. The loading dialog type changes in selectScreen, onLayoutResult and onLayoutError. Dismissal still happens on both paths, and the zero-to-one screen index handling and the accept-only reload are untouched. ViewUtils stays imported from R0 here while another activity imports it from app.result, and f_2 is still the listener's return type here. Both need a check that they still resolve.

I don't have to edit anything else: the fragment, KsEditCommands and the dialog are already renamed, going by the other activities. Still, the project has to compile as a whole, because any leftover caller of the old names elsewhere would surface the same way.

For tests, I want to pin down the behaviour the renames must not change. Close-all sends Cmd12 only when releaseScreen returns non-null, and it triggers onBoundAccepted(null) without any Cmdf going out. onBoundAccepted with a real layer sends exactly one Cmdf. The top, bottom and close buttons send nothing when the editor returns no layer. createLayer reaches addDefaultLayer. In selectScreen, the dialog is dismissed on both the Cmd11 result and a thrown error, and the error path still shows the KommanderError toast. The source list should still mark a row selected only when both start and end match the selected source.